The icon size enum in de.lanteno.swing is being renamed to Size, and the old IconSize type is going away. PlayerToolbar still imports and uses IconSize, so it will stop compiling. It needs to follow the rename so the toolbar icons keep loading at the regular size.

PlayerToolbar's static loadIcon helper hands SwingResources.getIcon the hover-start name of an IconName, IconSize.REGULAR and TEXT_COLOR, and it imports de.lanteno.swing.IconSize for that. Once the size type is called Size in the same package, this import and reference break. The fix is mechanical: import de.lanteno.swing.Size and pass Size.REGULAR. I assume the REGULAR constant keeps its name and meaning, which the other callers using Size.REGULAR suggest. This should keep the icons exactly as they are, with no change in look.

Other callers are moving to the new name at the same time. Some also switch from getStyledIcon to getDetailedIcon, but this class only uses getIcon, so nothing else here should need to change. A lingering type alias could hide leftovers, but the point is to drop IconSize, so I'll update the reference directly. A successful compile is the main check. A quick visual check that the toolbar icons still appear at regular size confirms that nothing shifted.